The countdown on the schedule details screen keeps running after the screen is closed. It goes on rewriting the days field and doing work for a screen that no longer exists. Once the screen is destroyed, the countdown should stop.

When the details screen gets a date in the "(millis |date: 'MMM d')" form, it starts a countdown. The countdown rewrites the days view and, probably, the other time fields, about once a second. It is probably a repeating Handler post or a timer, and nothing stops it when the activity is destroyed. The ticks keep landing on a dead view hierarchy and keep the activity alive. I'll tie the countdown to the screen's lifecycle: whatever schedules the next tick gets cancelled in onDestroy, or earlier if the code allows it. Adding an isDestroyed check inside each tick would also work, but it still leaves a callback queued on the looper, so cancelling is cleaner. I still need to check how the ticker is actually held before picking which call to cancel.

The test opens the screen with a start date and keeps a reference to R.id.days. It then pauses, stops and destroys the activity and writes a marker ("--") into the view. After idling the main looper for two seconds, the marker must still be there. That proves no tick ran after destroy, without depending on the current time.